The gift record contract's names and docs don't match what the code does. The listener and model take a room id and room type, but the parameters are documented as page/size and record id/disable type. "Select" and "click" names are used for loading and clearing a room's gift-sending records. A failed load tells the view to show loading, and a failed clear only hides loading, so the user never sees either error. The names should say what happens, and each failure should reach the view as its own error.

Right now GiftRecordContract.View has showRecordLoading, showRecordEmpty and hideRecordLoading. The comments contradict the names: "显示礼物记录错误" sits on showRecordLoading, and showRecordEmpty is said to toggle a member list. The presenter uses showRecordLoading when onRecordSelected fails, and hideRecordLoading when onRecordClicked fails. The params really are roomId and roomType, as GiftRecordPresenter and GiftRecordApi show, and deleteGiftRecord calls RoomRequests.clearRoomSend. So the contract misdescribes itself, and both errors look like loading-state changes. A real load error leaves the view showing loading, which is the visible bug.

I'll rename rather than just fix the comments, so call sites read correctly. The Listener gets loadGiftRecords and clearGiftRecords. The Model's deleteGiftRecord becomes clearGiftRecords, and the javadoc params become roomId and roomType. On the View, the loading pair is replaced with showLoadRecordsError and showClearRecordsError. I keep showRecordEmpty and re-document it as "the room's gift records were cleared."

The presenter and GiftRecordApi change along with this. Every View implementation also has to drop the two loading methods and implement the error ones. I still need to look at which screens do that, and whether any of them relied on hideRecordLoading to end a spinner after a clear. The success paths stay the same: a successful clear still ends in showRecordEmpty. A presenter test with a stub model should pin down that a load failure calls only showLoadRecordsError, and a clear failure calls only showClearRecordsError. It should also check that a successful clear still calls showRecordEmpty.